In the account KYC screen's view binding, the constructor parameters and the local variables in bind carry names such as btnSubmit, imgNicBack and header. They are looked up by ids like btn_next, iv_nic_back, iv_nic_front and nav_header. Because the names don't match the ids, it is hard to check that each lookup reaches the right constructor slot in the long positional call. I want those names to follow the layout ids, as the sibling binding classes are being changed to do. The public fields and runtime behaviour must stay exactly as they are, so no screen code needs to change.

Right now bind in AddAccKycBinding looks up R.id.btn_next into a local called btnSubmit. It looks up R.id.iv_nic_back and R.id.iv_nic_front into imgNicBack and imgNicFront, and R.id.nav_header into a View called header, which then goes to NavHeaderBinding.bind. All of these, together with the views that are only checked for presence, go into the private constructor by position. The constructor keeps only the root, the button, the two NIC image views and the header binding, under the field names btnSubmit, imgNicBack, imgNicFront and header.

The trouble is reading, not behaviour. Each lookup is written as a pair: the id on one line and a local on the next. When the local's name comes from some other vocabulary than the id, I can't tell at a glance that the right view lands in the right parameter. Two parameters here are ImageViews that sit next to each other. Swapping ivNicBack and ivNicFront would still compile and would silently bind the wrong images. The ChangePasswordStep binding comments spell out the same risk for their runs of TextViews.

I'll rename the locals and constructor parameters to the camel-case form of their ids: btnNext, ivNicBack, ivNicFront and navHeader. The constructor body then reads as a mapping, for example this.btnSubmit = btnNext and this.header = navHeader, so the gap between id and field name sits in one place. I'm deliberately not renaming the fields. They are public, and screen code probably refers to binding.btnSubmit, binding.imgNicFront and binding.header. Renaming them would spread the change across callers for no behavioural gain. The Javadoc on the constructor lists the parameters it keeps, so it should name btnNext rather than btnSubmit.

Things that must stay put: the binding_navHeader local keeps its name. The lookup order and each missingId break stay the same, so the first absent id is still the one reported through getResourceName. The ConstraintLayout cast still comes after all lookups, so a wrong root type still surfaces as a ClassCastException and not as a missing-view error. The argument order in the final constructor call has to match the parameter order exactly. I'll check it pair by pair, since the compiler won't catch a swap between same-typed views. The same treatment goes into BillersRegisterBinding and both ChangePasswordStep bindings, keeping their fields the same way.

A test should inflate the KYC layout, call bind and assert that btnSubmit is the view with id btn_next. It should also check that imgNicBack and imgNicFront are the iv_nic_back and iv_nic_front views respectively, which catches a swap, and that header wraps the nav_header include. A second test with one required id removed should confirm that the exception message still names that id.